The scatter plot matrix view gives callers no way to reach the header that shows an axis's name on the diagonal. Callers and tests need to look up that header for a given axis, so that diagonal labels can be checked or changed without depending on the view's internal layout.

Today ScatterPlotMatrixView exposes rows within a rectangle and the selection mode. It has nothing for the per-axis name headers on the diagonal. The table lens side is gaining a protected abstract createAxisHeaderView(AxisModel) that returns a CPComponent. The scatter plot matrix needs something comparable, but as a public lookup, because callers outside the view hierarchy want the header for an axis. I am adding getHeader(AxisModel) to the interface and documenting that the header is created on first use, so implementations build it lazily and cache it per axis. I return Object rather than CPComponent because the header's concrete type probably differs between platform implementations. Callers cast as needed.

Every implementation of ScatterPlotMatrixView has to implement the method, and those still need a look. A test should check that asking twice for the same axis returns the same instance, and that the header shows the axis name.